Several login failures go wrong on the login screen. A fingerprint that the sensor does not recognise ends the whole fingerprint login, when the prompt should keep listening so the user can try again. A refused password login often shows a generic message instead of the specific text for the error code the server names, such as invalid credentials. The MitID login should open exactly the URL its start call returns. Users should see the right explanation when a login fails, and should not lose the fingerprint prompt over a single misread.

In `observeFingerprintStatus` I collect `fingerprintInteractor.authenticationStatus`, skip the value that was already set before the request with `drop(1)`, and then pass every status through `takeWhile { statusHandler.handle(status) }`. Going by the doc comment, any failure ends that observation, and an unrecognised finger counts as a failure. So one bad touch cancels the prompt, though the sensor could still take another try. The fix is to filter out `AuthenticationStatus.NotRecognized` before `takeWhile`, so that status never reaches the handler. Success still logs in with the device-bound OTP, and real errors still end the flow. I prefer this to teaching `statusHandler` a special case, because the handler may be shared, and a filter keeps the decision next to the stream it governs. The doc comment needs updating to say this.

For error text, `showLoginError(response)` currently passes `response.kindredErrorCode` as the code, and that looks up `AuthLoginError` by `value` only. For the refused password logins this code is probably missing or doesn't match, so the user falls through to the raw message or a generic alert. I'll pass `response.message` as the code instead, since a failed login call's message is the error code its body names, or else its text. I'll also widen the lookup to match on either `it.value` or `it.name`, so a name like `INVALID_CREDENTIALS` resolves to its localized `messageId`. When nothing matches, the same string is still shown as text, so a free-form message isn't lost. A blank message still ends in the fallback branch of the `when`, which I leave untouched.

The MitID path currently sends the URL through `mitIdInteractor.getMitIdUrlForAndroid` before exposing it in `_mitIdURL`. The start call's response probably already carries the URL to open, so I'll emit `url.value` directly. Whether `getMitIdUrlForAndroid` still has other callers needs a look.

Alongside this, `PostLoginActivity` should show a login error's own text, or its `messageId` string, rather than a generic technical error. Tests should pin down several things. A 401 whose body names `INVALID_CREDENTIALS` should show that error's string. A 200 answer without the session cookie should end in the same text, which probably depends on how the repository shapes that message. A declined delegated redirect naming `BLOCKED_SELF_EXCLUSION` should show its text. A `NotRecognized` fingerprint status should leave the prompt observing while a later success still logs in.